Our code builds strings through a helper, StringConcat.concat, imported from the androidx.fragment.app package. That is not a public AndroidX API, and relying on it ties month labels, sort keys, preference keys and PDF text to a library internal. Those strings should be built with plain Java, with the same output.

In DetailsLoader, the month label pads the month with a leading zero when billMonth is below 10, prints it as-is otherwise, and uses "0" when it is zero, then appends "/". The padding goes through StringConcat.concat from androidx.fragment.app. That helper does not belong to our code, and a library update could drop or change it. The same call appears in ProductRegistry sort keys, TransactionReport text and file names, ActivityClickListener preference keys, and probably elsewhere. I will search the whole project so no import is left behind.

I am using the string + operator instead of writing our own helper. It gives the same result for an int or String joined to a String, and javac compiles it to efficient code. I also leave String.format alone here, because its output depends on the locale. The "" + billMonth branch keeps the nested ternary producing a String. A test should check the labels for month 1, 9, 10, 12 and 0 ("01/", "09/", "10/", "12/", "0/"), and that the sort keys keep their "03.//.07.>>.56" shape.